The product history test gets its starting data by posting straight to the ledger. It registers a product with stock 20, then takes 5 out through the change-stock endpoint. That skips the screens a shop owner actually uses. The test should reach the same state through the app instead: register the product the way the app does, then remove stock from the summary's change-stock dialog. The entry and exit it then checks should come from real user actions.

Right now ProductHistoryTest calls AppSession.ledger twice. The first call POSTs inventory-product/register with a hand-built JSON body and reads the new id back. The second PUTs inventory-product/change-stock with type SALIDA and quantity 5. Only after that does it open the summary and tap infoButton. So the history screen is checked against movements the UI never produced, and the JSON, with its precision and value pair for the price, is duplicated across several tests. The sibling tests are moving to shared helpers: AddProductTest.addProduct takes a name, a price string and a stock, and SummaryProductTest gains a changeStock helper with an out flag that switches the dialog to its second tab. I'll use both here rather than keep a private register function or go on calling the ledger.

The removal has to happen after openSummary, because it goes through the detail fragment's change-stock button. Saving is asynchronous, so I wait on the main thread until detail.binding.stockText reads "15" before tapping info. Otherwise the history could open before the exit is recorded. I pass "4.00" as the price to match what was posted before. The header comment should say that the exit comes from the summary's change-stock remove tab. The test should still assert one entry and one exit in the history.